The date-time picker helper calls the time picker dialog through the opaque method names N and I. Nobody reading the code can tell what those calls do, and they will break whenever the picker library changes. The helper should call the picker's readable API for setting the title and the minimum time, and behave exactly as it does now.

In DateTimePickerHelper the time picker is set up in two places. The first runs after the date is chosen when showTimeAfterDate is set. The second is the path that can attach a cancelListener. Both build a TimePickerDialog with newInstance, pass dateSeparator through N, show the dialog, and then call I with hour, minute and second. The comment makes the intent clear: a future date starts the picker at 00:00:00, and otherwise it starts at the calendar's current time. From that, N is setting the title and I is setting the minimum selectable time. The library's TimePickerDialog probably exposes these as setTitle and setMinTime. I'll use those names, assuming the dependency version in use has them, rather than wrapping the opaque names in helpers of my own.

The arguments and their order stay exactly the same: setTitle(dateSeparator), setMinTime(0, 0, 0) for future dates and in the second path, and the calendar's HOUR_OF_DAY, MINUTE and SECOND otherwise. The setMinTime calls also stay after show(), so timing behaviour doesn't change. I still need to check the build's picker dependency, and any other callers in the project that use N or I, so everything compiles against the same API. A test should confirm that a future date allows choosing 00:00:00, that a past or current date rejects times earlier than the calendar's time, and that the title shows dateSeparator.